Several game-state constants in MainCanvas have names that don't match what the states do. The value 12 is reached when a life is lost, not when a stage is cleared. 33 is normal play, 34 is a jar turning, 11 is pause, and 3 is loading. These names mislead anyone reading the game loop or the tests. The states should be renamed to describe what actually happens, with the tests asserting against the new names.

The drawGame switch names states after the wrong things. STATE_CLEAR_BYTE is set in the STATE_JUMP_BYTE branch when the player leaves the visible area, right after player.speed is decremented and the objects are removed, so it really marks a lost life. STATE_JUMP_BYTE is the ordinary play state. STATE_MOVE_BYTE is where the selected RotatingSprite turns toward its target frame before play resumes. STATE_ACTION_BYTE draws "Pause", and STATE_INTRO_BYTE follows the timed load step. I'm renaming these to TURN, PLAY, LIFE_LOST, PAUSED and LOADING and keeping every byte value unchanged. The values matter: Phone.play relies on the range check from LIFE_LOST (12) up to END (14), so only the identifiers can move.

In this test class that means three assertions. A catch, or a pass to the next jar, leaves the game in the turn state. Running out the time limit in drawGame ends in the life-lost state. PlayTest, MenusTest, UploadTest and Phone need the same renames. The tests pin behaviour only through the constants, so they should pass exactly as before.